The favourites code and its test refer to the video-collection item and body types of OutPara1220 through odd dollar-sign names such as OutPara1220$OutPara1220Item. OutPara1220 does not declare these types as its own members. They should be real members of OutPara1220, referenced normally, so the favourites code and its test build and read cleanly.

Right now OutPara1220 holds a body typed as OutPara1220$OutBody1220. The favourites adapter, the touch listener, the async task, F4_FavoriteAty and CollectionsTest all import OutPara1220$OutPara1220Item, and the adapter, F4_FavoriteAty and CollectionsTest cast to it. It is unclear why the names are written this way. I could leave them as separate top-level classes with a dollar in the name. That is legal, but the names already say they belong to OutPara1220. So I am declaring the body and item as public static nested classes inside OutPara1220, and every user imports OutPara1220.OutPara1220Item. The classes are static so a JSON mapper can probably build them without an outer instance.

The item keeps nid as a primitive int and create_timestamp as a long, so unset values read 0 rather than null. F4_FavoriteAty relies on that when it pages from the last item's create_timestamp. Other references to the old names probably remain elsewhere and still need a look. In CollectionsTest only the import and the cast change. The test should still pin down that after the delete clicks one video row is left, and that the adapter's item 0 casts to the item type with nid 101.